On the "My" screen, tapping Help/Feedback builds the help page address by pasting the user's nickname and avatar into the query string raw. Chinese nicknames or avatar URLs with reserved characters make a malformed address. When no user profile is cached, for example after the profile request failed, the tap crashes. Help should always open with a well-formed address, and with empty nickname and avatar when there is no user.

Today the layout_help branch in MainMyFragment reads LoginManager.getUserInfo() twice and concatenates nickname and avatar straight into "?openid=…&nickname=…&avatar=…". If getUserInfo() returns null, which probably happens when the profile fetch failed, the tap throws. Even with a user, a value like 小航同学 or an avatar URL with its own "?" or "&" goes in unescaped, so the H5 page may misread the parameters. I'll read the user info once into a local, encode each field with Uri.encode, and put empty strings in when it is null. I'm not encoding the whole URL, because the base address from the "tugecao" preference is already a URL and must stay as it is. The comment needs updating to match.

The test in MainMyFragmentTest should expect the encoded nickname and avatar. It should then clear the cached user with LoginManager.setUserInfo(null), click Help again, and check that the address ends in "nickname=&avatar=" with openid still 10001.